The collection chapters bottom sheet, and many other screens and adapters, get their view binding and do their dp and sp to pixel conversions through a helper called `k_2` in the `androidx.activity` package. The name does not say what any of it does. `k_2.p`, `k_2.d` and `k_2.k` have to be looked up before anyone can read a line that sizes an avatar or styles a chapter badge. The chapters dialog should use clearly named, project-owned helpers for the binding delegate and for dp/sp conversion. Rendered sizes and behaviour must stay exactly as they are today.

Right now `CollectionChaptersDialogFragment` gets its binding with `k_2.p(this, DialogCollectionReaderChaptersBinding::bind)`. When the collection is prepared, it builds the cover URL with `k_2.d(36)`. The chapter-count line carries a rounded status badge, either "to be continued" or "completed". That badge gets its text size from `k_2.k(10)`, and its radius, padding and margin from `k_2.d(5)`, `k_2.d(4)` and `k_2.d(2)`. From how they are used, `p` is a fragment view-binding delegate, `d` turns dp into whole pixels, and `k` does the same for sp. The names say none of that, and the class sits in a package that looks like AndroidX but is not.

The fix is to route these calls through helpers whose names say what they do. I'm using `FragmentViewBindingDelegate` from `li.etc.skycommons.os` for the binding, and `AppHelpers.dpToPxInt` and `AppHelpers.spToPxInt` from `utils` for the sizes. I'd rather swap each call for a named one than inline `TypedValue.applyDimension` at every site. Inlining would scatter rounding choices around and make the badge code longer. The two badge branches are copies of each other, and I'm tempted to fold them into one. I'll hold back so this stays a rename with no change in behaviour.

The main risk is a small mismatch in numbers. I need to check that `dpToPxInt` rounds the same way `k_2.d` did, and that `spToPxInt` honours the user's font scale the way `k_2.k` did. Both should return an Int, because `buildUrl`, `radius`, `padding`, `margin` and `size` receive the result. A one-pixel drift would move the badge or change the size of the requested cover image, which could affect image caching. The binding delegate also has to clear the binding when the view is destroyed, just as the old one did, because a bottom sheet's view can be recreated.

The same `k_2` helpers are used in many other places. These include `CollectionAdapter`, `CommentListAdapter`, `InvitePosterRenderer`, the welcome preference step, the two notify fragments, `InviteFriendFragment` and `CommentTextViewHolder2`, and probably more. They all move over together, so nothing still imports `androidx.activity.k_2` for these calls. Each fragment gets both new imports, while adapters and renderers that only convert sizes need just `AppHelpers`. Once nothing references it, whether `k_2` itself can go needs its own look.

For tests, a small unit or instrumented test should run `dpToPxInt` and `spToPxInt` across a few densities and font scales. It should check that they give the same values the old helpers gave for the inputs used here (36, 10, 5, 4, 2). On the dialog, a check that the binding works after `onViewCreated` and is released after `onDestroyView` would cover the delegate. A screenshot of both badge states would catch any visual drift.